In Operation, the fields behind the "scheduled" and "date changed" flags have misleading names: setScheduled/isScheduled are backed by a field called cleared, and setDateChanged/isDateChanged by one called planned. Anyone reading or maintaining the class is easily confused. The field names should match the properties they back, with no change in behaviour.

Operation currently stores the scheduled flag in a boolean named cleared and the date-changed flag in one named planned. The accessors and the setter parameters reuse these old names, and copy() passes cleared into setScheduled. Nothing is wrong at runtime, but the names suggest meanings that no longer fit: "cleared" reads like a reconciliation state and "planned" reads like scheduling, which invites someone to wire planned into isScheduled by mistake. I'm renaming the fields to scheduled and dateChanged, and renaming the parameters to match. The public method names stay the same, so callers are unaffected.

Both fields are private and only touched inside this class, so the rename stays local. The one internal use is in copy(), which has to read the new scheduled field. copy() still does not carry dateChanged over, the same as before. I'm not changing that here, because this is a pure rename. If some persistence or reflection layer maps these fields by name, it would need checking, and I should probably look at that. A test should confirm that setScheduled and setDateChanged round-trip independently, and that copy() keeps the scheduled flag.